The REST status interface builder still imports ClassKind from its old package, and it reads the static-factory setting through a helper call. That setting now lives in the Spring REST parameters. The builder should compile against the relocated ClassKind and read the setting the same way the other REST-response builders do, so that content-setter generation keeps following that setting.

RestResponseStatusInterfaceBuilder imports ClassKind from pl.velmerel.codegen.java. Other classes, such as ClassCd, ClassCmBuilderTemplate and the Java libs object, now take it from pl.velmerel.codemodel.model.java, so this import has to follow. The builder also decides whether to emit the content setter by calling getStaticFactoryMethodForRestResponse(this). The sibling helpers now reach that flag through an extension property, staticFactoryMethodForRestResponse, on ClassCmBuilderTemplate, and it reads SpringRestParams from params. I switch to that property instead of keeping a separate function, so every builder reads one source. I also update the comment that names the flag.

The logic does not change. The content getter is still emitted only when withContent is true, and the setter only when static factory methods are off. A test should pin down both combinations of withContent and the flag. With the flag on, the interface should have no setter, which matches the final status and body in the base class. It should also confirm the flag defaults to false.